Every store and repository that fetches from the server repeats the same chain: run the request on the io thread, deliver on the main thread, and cast the result to Object. That copy-paste is easy to get wrong and hides what each refresh actually asks for. The threading should live in one place so callers only name the request.

Today ValueMapStore.refresh wraps ApiHolder.data(getValues()) in Single.fromCallable with an (Object) cast. It then subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and subscribes a CallbackDispatcher with code 19. The library task list, brief list, recommended tasks and daily tasks repeat that same chain. Each of those files imports Single, Schedulers and AndroidSchedulers only for this. I'll give ApiHolder a generic load(Call) that returns a Single<T> with the schedulers already applied. I'll also make data private, so nobody can call it on the main thread by mistake.

I don't take the other route of keeping data public and adding a scheduler transformer. That would still leave fromCallable and the cast at every call site. Because load is typed, the (Object) cast goes away. DailyTaskResource then maps with PaintingTaskBriefList::getFullList on the typed result instead of calling it inside the callable. That map now runs after observeOn, on the main thread, which is fine for a getter. The Disposable import stays here, since the disposable field still uses it. A test should pin down that load runs data off the main thread and delivers on it. It should also check that data's errors, such as a failed status or a missing body or data, still reach the dispatcher as errors.